The share dialog misbehaves in a few ways. If the incoming share parameters fail to parse, the dialog carries on with partly filled share data. When the share image is loaded, the bitmap can be used after its image reference has already been released. If no usable static image comes back, nothing is shared at all. Recycled rows in the app list also keep the previous app's icon when an app's icon fails to load. Sharing should always go ahead, with a default image and default data when needed, and each row should show the correct icon or none.

When parsing the share parameters, the catch block only logs the exception, so shareData is left however far the assignments got before the failure. On that path I call initDefaultShareData, which I expect resets shareData to consistent defaults. I still need to confirm that is what it does. In the adapter's getView, a row is only given an icon when the drawable is non-null. Because rows are recycled, a row whose app icon failed to load keeps whatever icon it showed before. Clearing the image in the else branch fixes that, and the comment on the loadIcon fallback needs to say the icon is now cleared, not skipped.

The Fresco callback is the subtle part. It takes the underlying Bitmap of a CloseableStaticBitmap and posts a Runnable to the UI thread. The finally block then closes imageReference straight away, so the bitmap may be released before the Runnable runs. I clone the reference before posting and close the clone inside the Runnable after qStartShare. The original reference is still closed in finally on every path, as its comment says. After posting I return, so nothing but the finally block runs for that case.

The other cases are a null result or an image that is not a static bitmap. Today these share nothing, so they fall through to decoding pub_hy_icon_share_dialog_default and calling qStartShare with it. That fallback runs on the callback thread, not via runOnUiThread. I should check whether qStartShare tolerates that, since the existing path always calls it on the UI thread.

Tests should cover several cases:
- A parse exception leaves default share data.
- A non-static image result still shares, using the default bitmap.
- The static path shares exactly once, with the clone closed after use.
- A recycled row shows no icon when its drawable is null.